Range clamping across the app goes through unrelated helpers, such as ImageKt.coerceIn and l9.g_2.k, rather than a single standard routine. Line-count, cursor, page-fade and dashed-path clamping should all use the standard Kotlin range clamp so the intent is obvious and the behaviour is consistent.

In AppUtils the remembered line count is clamped with ImageKt.coerceIn(lineCount, 1, widthFractions.size()). The comment explains that this keeps the later get(line) calls within the fractions list. An image-related class is an odd home for a generic integer clamp. Elsewhere the same kind of clamp goes through l9.g_2.k, whose name says nothing about what it does. I want every one of these call sites to use kotlin.ranges.RangesKt.coerceIn, the standard library clamp. Adding another local wrapper would only add one more indirection.

The behaviour should stay the same. A value below the lower bound becomes the lower bound, and one above the upper bound becomes the upper bound, so 0 becomes 1 and 5 becomes 3 for a list of three. One thing to watch is that the standard coerceIn throws when min exceeds max. An empty widthFractions would give bounds of 1..0, so it is worth checking whether the old helper behaved differently there. The same question applies to DashedPathLambda if start could ever exceed end. I need the RangesKt import in each file that calls it by its short name; the cursor file spells out kotlin.ranges.RangesKt in full. Tests should cover the 0→1 and 5→3 line-count cases and the dashed-path wrap example, where start is 2, end is 19 and a dash from 18 to 20 splits at 19 and wraps to end at 3.